TouchDispatcher gets the gesture detector by reaching into MainActivity's internal lazy field and casting through several wrapper types. The chain is brittle and hard to read. It should instead get the detector through the activity's own accessor. Touch handling must behave exactly as it does now.

Right now the touch listener reads activity.gestureDetectorLazy, calls getValue(), casts the result to LazyValue, takes its value, casts that to GestureHolder, pulls out detector, and casts that to GestureDetector before calling onTouchEvent. Every one of those casts assumes the activity's internal storage keeps its current shape. Related code is moving from hand-rolled helpers toward direct activity members, for example the activity.hideKeyboardFromCurrentFocus() call elsewhere. Calling activity.getGestureDetector().onTouchEvent(event) does the same thing without depending on that shape. It also lets me drop the LazyValue and GestureHolder imports from this file.

I still need to check that MainActivity exposes a getGestureDetector() that returns a GestureDetector and keeps the lazy initialization, so the detector is still created on first use. The detector's return value is still returned unchanged, so it alone still decides whether the event is consumed. A test should confirm that the consumed or not-consumed result from the detector passes through the listener as-is.